Importing a backup first deletes the live database and only then copies the backup file in. If the backup cannot be read (missing, unreadable, or a folder in its place), the user is left with no data at all. A failed import should keep the current data unchanged.

Today the import path resolves `currentDb` for "dalmetec.db" and creates its directory if needed. Inside a try it deletes the database along with its companion files (at least the `shm` file). Only after that does it call `copyFile(importFile, currentDb)` and check that the result exists and is non-empty. A read failure in `copyFile` therefore happens after the deletion, and the live data is lost. The fix is to read the backup first. I copy it to a sibling file, `currentDb` plus ".import", before anything is deleted. If that copy throws, we never reach the deletion, and the existing error handling probably reports the failure. After the deletes I move the staged file into place with `renameTo`, and I fall back to a copy if the rename fails. I stage into the same directory rather than into the cache so that the rename stays on one filesystem.

Edge cases: a leftover ".import" file from an earlier failed attempt just gets overwritten. The staged file still needs a look on failure paths so it doesn't linger. The test should replace the backup with a directory, since it runs as root and a permission change wouldn't block reads. It should confirm the "sauvegarde introuvable" toast and check that the restaurant name set before the import survives.